The binding inflater for the bonus state label does not compile. R is never imported, so R.id.stateLabelTextView does not resolve. The untyped view returned by the c_2.C lookup also does not fit a TextView? declaration. The other binding inflaters in the module have the same breakage. Until they are fixed, the feature module cannot build.

BonusStateLabelBindingInflater inflates a root, adds it to the parent when attachToParent is set, and then looks up stateLabelTextView through c_2.C(root, R.id.stateLabelTextView). If the lookup returns null, it fails fast, naming the id's resource. Two things break compilation. First, R is unqualified and has no import. The feature's resource class is probably com.norrivia.user.feature_account.R, so I import it. Second, c_2.C seems to return a general view type whose generic form, if it has one, is unclear. An annotated TextView? variable therefore does not type-check, and I cast the result with `as TextView?`.

The nullable cast keeps the null-check branch working. A non-null `as TextView` would throw NullPointerException on a missing view, and the named-resource error would never be reached. The sibling inflaters (additional info description, state footer, competition table title) need the same import and cast. The footer's View-typed divider probably needs neither. A test should inflate a layout that lacks the id and check that the exception names the resource.